Every class implementing IRequestListener names the parameters of onRequestChange differently. They appear as status, type, requestState, httpCode, message, url, hash and other names, and several of these misstate what the value holds. That makes the callbacks hard to read and easy to misuse. All implementations should use one consistent, accurate set of names, and behavior should stay exactly as it is.

In this view model, onRequestChange takes the request state as "status", the HTTP status code as "httpCode", the error text as "message", and the fifth argument as "requestType". The fifth argument is actually the response content, and the method never uses it. The logic itself is fine. When the state is STATE_OK it reports the endpoints that were added since start-up, or an empty list if either snapshot is missing. When the state is STATE_FAILURE it passes the code and error to onAssociationFinishedWithError. The trouble is that other listeners give the same positions quite different names. SynchroHelper calls the third argument requestType, DeleteEndpointViewModel calls the second one type, and GeolocService calls the content message. Readers get misled in every one of these places.

I am adopting the names state, statusCode, error and responseContent in every implementation, except that SynchroHelper names the last one content. These follow the order the values are actually passed in: id, state, code, error, body. I am not touching the interface's parameter order or types. Changing the signature would ripple through every caller and gain nothing. Only the references inside each body change, and each comment that speaks of "status 2/3" becomes "state 2/3". This is a pure rename, so existing tests should still pass unchanged. A useful check is that the association callbacks still fire on state 2 and 3 with the same code and error values as before.